The dashboard's list of modules is set up in two places: an empty list when the field is declared, which is then sometimes replaced during creation. I want it set once, in one clear place, with the same resulting list and no throwaway empty list.

Right now `modules` starts as a new `ArrayList` at declaration. In the creation code, if the "modules_available" preference is true, it is overwritten with whatever `AppUtils.readObject` returns for "modules". The empty list built at construction is wasted whenever modules are stored, and a reader has to look in two places to know what the adapter receives. I will drop the initializer and assign `modules` once with a conditional: the stored list when the flag is set, otherwise a fresh empty `ArrayList`. The `ArrayAdapter` call stays the same.

This keeps behaviour the same, including the existing case where `readObject` returns null with the flag set. I am not adding handling for that here. The field is now null until creation runs, so I still need to check whether anything reads `modules` earlier. A test should check both branches: an empty list when the flag is false, and the stored list when it is true.